In the membership data store, `previewRegistration` and `saveRegistration` take their point-rule arguments as `x1`, `y1`, `z1` and `a1`, and the server reply inside the preview mapping is called `r1`. Nothing in the names says which parameter is the pay reward, the redeem-for-money rule, the signup reward or the object list. That makes it easy to pass them in the wrong order and hard to review the code that persists them. The parameters and the reply should get descriptive names. Behaviour must stay exactly the same: the same calls, the same stored keys, the same merge and return.

Right now both `previewRegistration` and `saveRegistration` take three nullable rule objects plus a list of `MemberPointRuleObjectData`, and apart from the list in `previewRegistration`, all of them have single-letter-plus-digit names. In `previewRegistration` the values go to `request.updateMemberPointRule`. The reply, `r1`, has its `objectRules` merged into the request objects by `clientId` through `mergeServerResponse`. After that it stores `memberDataVersion` and saves the reply's three rules together with the merged request objects. Finally it replaces `r1.objectRules` with `loadEnabledPointRules()` and returns it. `saveRegistration` writes each non-null rule as JSON under the `MEMBERSHIP_PAY_REWARD_RULE`, `MEMBERSHIP_REDEEM_MONEY_RULE` and `MEMBERSHIP_SIGNUP_REWARD_RULE` keys. It then splits the list into enabled rules to upsert and disabled ones to delete. The only clue to what each argument means is its type, and the call sites hand over three similar-looking values in a fixed order.

I'll name the parameters after their types and the reply fields they line up with: `payReward`, `redeemForMoney`, `signupReward`. The reply becomes `reply`. In `previewRegistration` the list is already called `objects`, so it stays as it is. In `saveRegistration` I'll call it `objectDataList`. I'm choosing names that match the reply's properties (`reply.payReward` and the rest) so the save call reads as a straight pass-through. Wrapping the three rules in a new holder type would be heavier and would ripple into the interface and every caller. Renaming is enough to make the order clear.

Both functions are `override`s. Kotlin matches overrides by position, so changing the parameter names here compiles fine. It does produce a warning if they differ from the interface's names, and any caller using named arguments resolves against the declared type. I still need to look at the interface and line its names up too, or at least confirm nobody calls these with named arguments that would break. The `reply.objectRules` `forEach { ... }` lambda in `previewRegistration` and the inner `forEach { ... }` lambda in `saveRegistration` keep using `it`, and the `objects` list name in `previewRegistration` is unchanged. Since the outer lambda in `saveRegistration` also uses the implicit `it` and is shadowed by the inner one, I'll leave that pattern alone and only swap the explicit references.

The edge cases are all about keeping behaviour the same. A null rule should still skip its `putString`. A null list should still leave stored objects untouched. In the preview, an object rule from the server whose `clientId` has no matching request object should still be skipped by `return@forEach`.

No logic changes, so the existing tests should pass unchanged. A useful one would call `saveRegistration` with three distinct non-null rules and check that each lands under its own preference key. That pins down the argument order the renames are meant to make obvious. A second test would check that `previewRegistration` returns the reply with `objectRules` taken from the enabled stored rules.